The app-wide settings holder, which supplies the server host, has a cryptic one-letter class name. It should get a descriptive name. The login and in-app web view screens should also sit together in the lowercase activity package. The account screen must keep working, and account deletion must still call the same server endpoint.

The account screen builds its deletion request from g.host plus "abc_zhuxiaozhanghao" and sends the user's openid as a GET parameter. It imports the web view screen from lorrorex.abcyingyu.Activity.zhuanxiang. The single-letter `g` says nothing about what it holds. The same g.host pattern appears on the home screen and the translation screen, so renaming it means touching every caller in one pass.

I could leave `g` in place as a thin alias that forwards to the renamed class. That would shrink the edit, but it keeps two names for one thing, and the short one is the one people would keep using. So I rename outright. In this file I replace the import and the one host reference.

A_webView_x5 now lives in lorrorex.abcyingyu.activity. A_denglu needs an explicit import from that package, probably because this screen is no longer in the same package as A_denglu. Other files still import from the capitalised Activity package, such as F_zhuanxiang. That means the two package names differ only by case, and that is worth a look on case-insensitive filesystems.

The main check is that the project compiles. A test should also confirm that the deletion URL and its openid parameter are unchanged.